The assistant only speaks the text it was given when the text-to-speech engine first finishes starting up. Any later reply handed to the speech helper is stored but never heard, and spoken replies stack up behind older ones. Each new reply should be spoken as soon as it is set, interrupting any stale speech, so the voice assistant actually answers every command.

Right now setTextToBeHeard only stores the string. Speaking happens only in the init path: once the engine is ready, it sets pitch and speech rate, then calls depspeak or speak, depending on whether the SDK is below Lollipop. After that, nothing speaks again, so every later reply is silently dropped. Both speak paths also use QUEUE_ADD, so utterances pile up instead of the latest one taking over.

I'll move the version branch into one private helper that both the init path and setTextToBeHeard call. That keeps the Lollipop check in one place instead of copying it. The existing guard in depspeak and speak, tts != null && ttsIsInit, already handles the early case: text set before init is simply stored, and the init path speaks it once ready. If text is set several times before init, only the last is spoken, which is fine. I'll switch both calls to QUEUE_FLUSH so a new reply replaces whatever is still playing. A test should check that a second reply set after init is actually spoken, and that text set before init is spoken once the engine reports ready.